The names in the tower code describe the wrong things, so the code reads as if it were about something else. The build prices are called phase times. Upgrade prices are called delays. A tower's kind is called its level. The refund on sale is reported as a build time. The explosion size of a rocket is called a cost and is stored on the shot as its range. Anyone changing prices or balance has to translate every name in their head. I want the tower logic, and the callers and tests that use it, to say what each value is. Game behaviour and all numbers stay exactly the same.

Today Tower keeps four tables and one field whose names do not fit how they are used. phaseTimes holds {30, 60} and is indexed by the tower's kind. The "level" field is that kind, and it picks the row in reloadLevels, rangeLevels and damageLevels, so it is not an upgrade level at all. delays is added up over the upgrades count in getBuildTime, and the result is scaled by 9/10. That is what a tower sells back for, and the test name says as much: "saleReturnsNinetyPercentOfAllThatWasPaid". getNextDelay returns the price of the next upgrade. costLevels is passed into the projectile's "range" field in fire. It is a rocket's blast radius, not a cost.

Nothing is broken in behaviour. The problem is purely the vocabulary, and it spreads outward. The screen shows Tower.getPhaseTime(0) next to the laser menu label, which is clearly a price. The renderer has a drawTower that draws rockets and a drawShot that draws towers. I am renaming to match meaning. level becomes type. phaseTimes becomes prices, and getPhaseTime(phase) becomes getPrice(type). delays becomes upgradePrices, with getUpgradePrice. getBuildTime becomes getSellPrice. reloadLevels becomes rateLevels, which matches getRate. costLevels becomes blastRadiusLevels, with getBlastRadius. In fire, the parameter becomes rocket, and the projectile fields it sets become damage, blastRadius, x and y.

I considered adding a comment on each table and leaving the names. Comments would not fix the call sites in the screen and renderer, where the names actually mislead. I also considered splitting the sell-price arithmetic into its own helper, but that would change structure in what should be a rename only. getLevelValue keeps its name, because it really does index by upgrade count and clamp to the last entry.

Because the Projectile fields change names, Projectile and every reader of range, startX and startY need updating. That includes the renderer's rocket drawing and whatever handles blast damage, which I still need to check. The renderer methods swap to drawRocket and drawTower, and the board drawing gets an honest name. copyFrom and place must carry type the same way they carried level.

The tests should pin the numbers so the rename cannot change balance. The first upgrade price is 30, then 60 after one upgrade, and 30000 once clamped. For tower(0, 2) the sell price is (30+30+60)*9/10, and for tower(1, 0) it is 60*9/10. A rocket tower at level 12 has a blast radius of 300. Firing from tower(1, 1) gives damage 9, blast radius 140, and start position 100, 100. These are the existing assertions under the new names, which is exactly the guarantee I want.